In the episode grid, each cell checks twice whether its episode is in the try-look (preview) list: once to append the " 试看" label and once to pick the text color. Make both choices come from one check so the label and color cannot drift apart, with no change in behavior.

When MplayerEpisodeView builds each cell, it calls tryLookList.contains(String.valueOf(episode.index)) once to decide whether to append " 试看" to the text. It then calls it again to choose between TRY_LOOK_COLOR and TEXT_COLOR. Both calls produce the same answer. The repetition means a second string conversion and list scan per cell. Worse, if someone later changes one condition, for example to match by name instead of index, the label and the color could disagree.

I'll compute the check once per cell in a local boolean, tryLook, and use it in both places. I'm not building a set or a helper for this. The list type and its size probably don't justify that, and this change is only a local tidy-up. Behavior stays the same. Background color still depends only on selected and playing. Nothing outside this loop needs to change. A test should confirm that try-look episodes get both the suffix and TRY_LOOK_COLOR, and that all other episodes get neither.